The license-check retry dialog is built through a dialog builder whose methods have single-letter names, so nobody can tell which call sets the title, the message, cancelability or the button. Port it to the readable builder API so the code can be maintained, without changing what the user sees.

Right now run() builds the dialog through b(callback.activity), then chains b(String), a(String), a(false), a(String, listener) and a final b(). It is unclear what each overload does, so I work out the mapping from how the calls are used. The boolean call is cancelability. The first string is the title and the second is the message. The final no-argument call shows the dialog. In TopActivity, a(String, listener) carries Cancel and b(String, listener) carries OK, so the two-argument a call is the negative button. I will move the retry dialog to AlertDialogWrapper.Builder and use setTitle, setMessage, setCancelable(false), setNegativeButton and show. Keeping the OK label on the negative slot preserves where the button appears now, rather than quietly moving it to the positive position.

The same port has to happen in the error and failed dialog tasks and in TopActivity's permission dialog. TopActivity's permission checks also move from the unclear android.support.v4.b.ab.a to ContextCompat.checkSelfPermission, and other call sites probably need a look too. A test should check that the dialog appears with the license-check title and the retry message, that it cannot be cancelled, and that pressing OK runs LicenseRetryDismissListener, which finishes the activity.